In the map address picker, the two fields that hold the map centre and the POI search city are named after Hefei. That made sense when the values were fixed defaults. Today they are overwritten by the caller's "city", "lat" and "lon" extras and by the device's location fix, so the names are wrong and confuse anyone reading the search or marker code. Please rename them so the names describe what they hold: the current map centre and the current search city. Behaviour must stay exactly the same, and the Hefei starting values should remain.

The activity keeps two fields, mHeFei and mHeFeiName. They start at LatLng(31.830, 117.250) and "合肥". Neither holds Hefei for long. In init, when a "name" extra is present, a non-empty "city" extra replaces mHeFeiName. mHeFei is rebuilt from the "lat" and "lon" extras, which default to 0. Then, in onLocationChanged, a successful fix always sets mHeFeiName from aMapLocation.getCity(). When no name was passed in, the fix also moves mHeFei to the located point before the camera move and addMarkersToMap. So the names describe the first default, not what the fields actually hold.

The fix is a pure rename: mHeFei becomes mCenter and mHeFeiName becomes mCityName. Each reference is updated: the init assignments, the moveCamera with zoom 17, the two calls that pass the city into getAddressBySearch, and the location callback. The comments that name the fields also need updating, because the note in getAddressBySearch and the note above addMarkersToMap name the old fields directly. I keep the Chinese comment "合肥" after the initial city value, since Hefei is still the starting value.

I considered going further, for example moving the Hefei defaults into named constants or fixing the 0,0 fallback when lat or lon is missing. Both would change structure or behaviour, and the task asks for neither. The comment above the lat and lon reads already records that a name sent without coordinates centres the map at 0,0. I leave that alone here, because it is a separate decision about what callers send. The rename also keeps the existing comment style, so the diff stays easy to review.

Edge cases matter only to confirm that nothing moves. The initial literal values are unchanged. The condition that protects a caller-supplied place from being overridden by the fix, TextUtils.isEmpty(name), is unchanged. The unconditional replacement of the city by the located city is unchanged. getAddressBySearch still takes the city as a parameter named cityOrCode, so its signature does not change.

Both fields are private, so nothing outside the class can refer to them. The only other thing to check is whether any layout, reflection or binding names these fields as strings. That seems unlikely for plain private fields, but a quick project-wide search for "mHeFei" will confirm it before I finish.

No new test is needed for a rename. The compiler catches any reference I miss. If I want a guard anyway, I would check three things. A caller passing "name", "city", "lat" and "lon" gets the camera at those coordinates and searches in that city. With no extras, the first fix moves the centre and sets the search city. With extras, a fix updates the city but leaves the centre and marker at the caller's point.